Two problems in the LDAP sync settings. First, reading the saved settings returns the directory bind password to the admin page, which has no use for it. Once it stops being returned, saving the form without retyping it must keep the stored password rather than clear it or break the sync. Second, turning on the SSL option breaks the sync when no keystore password has been configured, and the daily scheduled sync never has one. With SSL on, the sync should reach a directory over LDAPS whenever the JVM already trusts the directory's certificate.

Right now the settings read in orgServiceImpl copies every stored field into the returned object, including `entity.getPassword()`, so `org/get/Ldapinfo` answers with the bind password. The save path, `setLdapBaseData`, takes the posted map as it is, runs `SEARCH_LDAP(ldap)` on it and then `saveLdapInfo(ldap)`. Whatever password the form sends is used for the bind and stored.

Leaving the password out of the read is a one-line change: set it to null there. That alone breaks the save, though. The page then posts an empty or missing password, so the bind fails and the stored password is overwritten with nothing. So `setLdapBaseData` has to look up the existing setting (the `SettingEntity` with `SETTING_KEY` 4, which is probably the same row the read uses) before it searches. When the posted password is null or empty, it puts the stored one back into the map. Both the search and the save then see the real password. I considered keeping the password in the read and having the page mask it. That still sends the password over the wire, and it needs front-end work I don't want to depend on. Filling it in on the server keeps the contract simple: no password means keep the current one. One edge case is a first save with no password when nothing is stored yet. In that case the map stays as posted and the bind fails as it does today, which is fine.

The SSL failure is in the branch that builds the `ldaps://` URL. It calls `System.setProperty("javax.net.ssl.keyStorePassword", KeyStorePAsswd)` without checking. `System.setProperty` throws on a null value, and the keystore password is probably null whenever the settings don't carry one, which is always the case for the scheduled job. I'll only set that property when the value is non-null. That way the sync falls back to whatever trust the JVM already has and never dies before it connects. I'm leaving the `javax.net.ssl.keystore` line and the rest of the branch alone.

For the tests, `saveLdap()` gets an overload that takes the port, the raw password JSON fragment (possibly empty) and the SSL flag. The existing no-argument form delegates to it with the plain directory's port, the secret password and SSL off, so the other tests don't change. In `syncFillsOrgFromTheDirectory`, after the org checks, I'll assert that the read still gives `hostname` as localhost and has no `password` key at all. Then I'll save again with the password fragment empty and expect "SUCESS". That pins down that the stored password was restored, because the bind would fail without it.

For SSL I need a real LDAPS directory. The test generates a self-signed certificate for CN=localhost, with a DNS subject alternative name of localhost, into `target/ldaps.jks`, deleting any leftover file first. It starts an `InMemoryDirectoryServer` with an LDAPS listener on port 0, schema off, loaded from the same `/ldap-data.ldif` resource that `LdapServer` uses. The host code connects through the default SSL context, so the test sets `SSLContext.setDefault` from the same keystore to make the certificate trusted. The settings posted with SSL on carry no keystore password, just like the daily job, and the save must answer "SUCESS".

The secure server shuts down in a `finally` block so a failure doesn't leave a listener open. Setting the default SSL context is global for the JVM. That should be harmless for the other tests, since they use plain LDAP, but it's worth remembering if an HTTPS client is added later. I also still need to check whether anything else reads the password from the settings response, probably the admin page script, and make sure it copes with the field being absent.